On the start screen, a server reply that isn't JSON breaks several flows.

- **Code check and sign-up:** if the reply is an error page, the waiting dialog never closes and the user is stuck.
- **Version check:** a reply that isn't JSON, or that carries the force flag as a number, leaves the app on the splash with no navigation.
- **Login and sign-up success:** MainActivity is opened without CLEAR_TOP, so the old back stack survives.
- **No departure city stored:** the city lookup never runs.

Wanted: these cases close the wait and ask the user to try again, or carry on to the normal start flow. After login, MainActivity should open on a cleared stack.

In the OTP verification and sign-up callbacks, `onResponse` builds a `JSONObject` from `response.body!!.string()` straight away, on the OkHttp thread, before any status check. When the server answers with an HTML error page, the constructor throws there. We never reach the `runOnUiThread` block that dismisses `waitingDialog`, so the user sees a spinner forever. I want to catch the `JSONException` from that parse only. In the catch, I post to the UI thread to dismiss the dialog and show the same "Try again latter!!!" toast the file already uses, then return from the callback. That keeps the existing happy path untouched. I'll check that `JSONException` is imported in this file. The `getString("success")` call on the next line can still throw if the key is missing; this change only covers a body that isn't JSON at all.

The version check has a related problem, split across threads. The parse happens on the OkHttp thread, outside any try. Everything after it sits in a try on the UI thread whose catch only prints the stack trace. A reply that isn't JSON fails before the try, with no navigation. A reply where `force_android_user_version` is a number also fails: `getBoolean` throws on an integer, the catch swallows it, and again nothing navigates. I'll read the body as a string on the network thread, since it can only be read there and only once. I'll move the `JSONObject` construction inside the UI-thread try, and make the catch call `gotoMainActivity()`. That way a broken reply behaves like a failed check, which already goes to `gotoMainActivity()`. I'd rather fall through to the normal start than block the user over a version probe. It's probably worth confirming that nothing inside the try can throw after a navigation call has already fired, which would navigate twice.

The intent bug is plain. `intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `intent.flags = FLAG_ACTIVITY_NEW_TASK`, and that assignment wipes CLEAR_TOP. The existing comment even says so. Both login and sign-up need `addFlags` for NEW_TASK so the two flags combine. The prefs class that clears storage and restarts MainActivity has the same mistake with `setFlags`, so I'll fix it the same way. The country list's callback parses its body the same unguarded way, so it gets the same catch, hiding its overlay and toasting.

In `loadcity`, when `DepartureCity` is empty, the code calls `reloadPhone()` and then returns early, so the lookup below never runs. That means the detected city is never stored as the departure in exactly the case where one is needed. Dropping that `return` lets the saved country show first and then lets the lookup run. The doubled empty-check is odd but harmless, and I'll leave it.

I'll update the comments next to each spot so they describe the new behaviour rather than the old failure.

Tests should pin down:
- A failed `app_version` reply lands on the login form (`llLogin` visible).
- A JSON reply whose force flag is `1` also lands on the login form.
- The intent started after login, and the one started after sign-up, target MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` set.
- An error page for the code step and for the sign-up step dismisses the dialog and raises the "Try again latter!!!" toast.